The scroll animation helpers in this file (animateToTarget, snapAndNotify, animateDecay) take their step callback as an opaque single-method type, zv0, whose call method is b. That makes them hard to read and awkward to pass ordinary Kotlin lambdas to. The callback should be a standard Kotlin one-argument function type, so callers and readers see plainly what it is.

Right now onStep is typed as zv0 in animateToTarget, snapAndNotify and animateDecay. snapAndNotify calls onStep.b(consumed) after computing the consumed scroll amount, before checking whether delta and consumed differ by more than half a pixel. Other implementers are moving off zv0 onto Function1 with invoke, for example ScaleFunction and FidoResponseLambda, so these signatures should follow. I am using Function1<Any?, Any?> rather than a narrower Float-to-Unit type. That keeps the same erased shape those classes now implement, and callers passing such objects keep working without casts.

The call site changes from b to invoke. The consumed value and the half-pixel stop check stay as they are. Every caller that passes onStep into these three functions still has to be checked, because they must now hand over a Function1 and not a zv0. Any remaining zv0 implementers passed here would fail to compile. A test should check that onStep receives each consumed value, and that the animation still stops when the gap is more than 0.5.